Each photo upload creates an HTTP client in a background thread and never releases its connections, whether the post succeeds or fails. Repeated uploads can exhaust connections or leak resources. The connection manager should always be released when an upload attempt finishes, including on errors.

Inside the background run(), the photo upload creates a DefaultHttpClient inside the try block. It sets the cookie policy and posts to the PhotoRelease endpoint. The catch only prints the stack trace. Nothing ever shuts down the client's connection manager, so sockets and pooled connections stay open after every upload attempt. A new client is built for each attempt, so the open connections pile up, and the catch path leaks them too.

I need the cleanup to run whatever the outcome, so a finally block is the natural place. To reach the client from finally, I move its construction just above the try. Constructing a DefaultHttpClient probably won't throw in practice, so moving it outside the catch costs little. I call hClient.getConnectionManager().shutdown() in finally. Any reading of the response entity probably happens inside the try, so shutting down afterward shouldn't cut off a read. That ordering still needs a check. A test should confirm that shutdown happens on both the success path and the exception path.